Three problems in the shop's order screens. After returning to the order list, a newly placed unpaid order at the top can appear without its "付款" button if its row last showed a completed order. When a later page of orders fails to load, the user sees "系统繁忙", but scrolling back down never requests that page again, so the remaining orders stay out of reach. And an order's details screen keeps its payment countdown running after the screen is closed, then reloads the order anyway. All three should behave correctly and be covered by tests.

The orders adapter probably hides the pay button for completed orders and never sets it back to visible when the view is reused. The test places an order with state 7 (by the test's name, a completed order) and opens the list. It then places a new order and pauses and resumes the page, so the list reloads with the new order on top in the same recycled row. It then checks that tv_my_order_right is visible and reads "付款". Every visibility the binding can change has to be set again in every branch, not only in the branch that hides it.

For paging, I place twelve orders, open the list until ten rows show, and make page 2 fail through the answering helper. The toast must read "系统繁忙". Scrolling to rows 0, 4 and 9 again must then bring the list to twelve items. Probably a loading flag or the page counter is left stale after the error. So the failure path has to release it without advancing the page, and the same page is asked for again.

For the details screen, I check that ll_timer is visible on a fresh order and let a pause/resume reload settle. I then destroy the activity, advance 31 minutes and count goods/getGoodsOrderDtail requests, which must be zero. The countdown's finish probably triggers that reload, so the timer needs cancelling when the screen goes away. The alternative, guarding the callback, would leave a dead timer ticking.